The floating video service works, but several names make it hard to read and maintain. The second window's layout parameters have a numbered name that does not say they belong to the close target. The public static flag that marks a follow-on track is spelled oddly. The drop-onto-close check uses one-letter variables. The surface callback's parameters are named i, i1 and i2. I want these given descriptive names so the drag, close and track-advance logic reads clearly, with no change to what the service does.

The service creates two overlay windows. The first, under `layoutParams`, holds the video. The second, under `layoutParams2`, holds an `ImageView` showing the close target. That target is 400 by 225, centred horizontally at `width / 2 - 200`, placed at `height - 500`, and kept invisible until a finger is down. When the finger lifts, the touch handler compares the two windows' top-left corners. It takes each axis difference, turns it into an absolute value by hand, and calls `System.exit(0)` if both are under 100. The values go into `i`, `f`, `q` and `b`, which say nothing about what they hold. A reader has to trace the arithmetic to learn that `f` and `b` are horizontal and vertical distances.

The flag `knextSong` has a similar problem. It is set true in the completion listener before the player is reset and fed the next source. It is cleared before the first `setDataSource`. The prepared listener uses it to decide whether to simply `start()` or to restore the handed-off `Position` from the bundle and honour `isPlay`. So it means "this prepare is for a follow-on track", but the name only hints at that. `surfaceChanged` also carries the generated parameter names `i`, `i1` and `i2` where the real meanings are format, width and height.

I am keeping this to a rename. I could also replace the hand-written absolute values with `Math.abs`, or pull the overlap test into a small method. The code invites both. But either one changes the structure of the drop logic, and the goal here is readability with identical behaviour. Renaming to `offsetX`/`offsetY` for the signed differences and `distanceX`/`distanceY` for their magnitudes already makes the branches obvious. Keeping the branches lets anyone compare old and new at a glance. `layoutParams2` becomes `closeLayoutParams`, `knextSong` becomes `isNextSong`, and the callback parameters become `format`, `width` and `height`. The comment with the worked example, where the window at (350,1450) and the target at (340,1420) give 10 and 30, gets the new names so it still matches. The log line that prints both windows' coordinates switches to the new field name, and its text stays the same.

A few details need care. The strict `< 100` comparisons on both axes must stay exactly as they are. The `width` and `height` locals in the setup method live in a different scope from the renamed `surfaceChanged` parameters, so there is no shadowing conflict. The `isNextSong = true` assignment must stay before `mediaPlayer.reset()`, and the `false` assignment must stay before the first `setDataSource`, so the first-track path still seeks to the saved position.

The flag is a public static field, so other classes could read or write it by its old name. Nothing else in the code base is being edited alongside this. I still need to search the project for `knextSong`, and for `layoutParams2` in case anything reaches into the service, before I rename them. Any hit would have to move to the new name too, or the build breaks.

No logic changes, so a test should confirm that behaviour is unchanged rather than pin anything new. The build has to compile cleanly. A device check should cover two paths. Dragging the window so the corners land within 100 px on both axes still exits, and landing outside that range does not. When a track ends, the next one starts from zero, while the first track still resumes from the bundle's position and plays only when `isPlay` is set.